The first-hand property detail screen builds its summary with the labels "Developer" and "Completion" written in English in the code. Users running the app in another language still see English there. These labels should follow the app's locale like the rest of the screen's text does.

In FirstHandDetailActivity the summary is a StringBuilder filled by appendLine calls. The address and district lines have no prefix. The vendor and estimatedMaterialDateText lines get literal prefixes, "Developer: " and "Completion: ". Because those literals live in Java, a translated resource set cannot reach them. The rest of the detail view probably already pulls its text from resources.

I'll look each label up with getString on a string resource, for example R.string.detail_developer and R.string.detail_estimatedMaterialDateText, and append ": " in code. These entries have to exist in the default strings.xml and in every translated values folder, so that part of the work sits outside this class. Keeping the colon in code matches the current output. A format string would suit locales that punctuate differently, so that option is worth keeping in mind. appendLine should still skip a line whose value is empty, as it probably does now. A test can switch locale and check that the summary shows the translated labels.